The progress screen's Google Fit callback still targets the old fit-data listener type and the old units accessor on the settings repository. Both have moved: the fitness read path now reports through a shared read-result callback, and regional units come from the regional configuration. The callback needs to follow, so the progress screen builds again and keeps showing steps, distance and heart rate in the member's units.

FitDataCallback implements FitDataListener and reads unit labels through settingsRepository.units(). It decides metric versus imperial only by checking whether centimetersText equals "cm". When the units are imperial it multiplies the kilometre distance by 0.621371, and in both cases it uses kilometersText as the label. The fit reads now go through FitPermissionHelper.readFitData. That function hands the callback to FitnessHelper.readDailyBuckets, which takes a support.DataReadCallback with onSuccess(DataReadResponse?) and onFailure(Exception?). So the class has to implement that interface. I need to check that its overrides match those signatures, including the nullable response that is deliberately ignored.

For units I switch each of the three units() calls to getRegionalConfiguration(), changing nothing else. The "cm" check and the conversion factor stay exactly as they are; this is a rename, not a behaviour change. I could cache the configuration in a local, but I'll keep the call shape to keep the edit minimal. ProfileProgressFragment already passes FitDataCallback(viewModel) into the new helper, so I should probably check that the view model still exposes settingsRepository. A test should check three things: the miles conversion under a non-"cm" label, the unconverted value under "cm", and that a null response leaves fitData untouched.